The generated implementation of AppDatabase no longer matches the Room base class it extends. It offers no way to wipe every table, and its getAutoMigrations override takes a LinkedHashMap where the base class now expects a Map. The sibling database implementations have the same gap. The app's databases should build against the current Room runtime and support clearing all stored chat data in one call.

Today AppDatabase_Impl declares getAutoMigrations(LinkedHashMap) and returns an empty list. It has no clearAllTables override. The Room runtime we now build against declares getAutoMigrations with a Map parameter and expects clearAllTables from every implementation. With the old signature the override no longer matches, and the class probably fails to compile as a concrete subclass. LanguageDatabase_Impl and TypeAIDatabase_Impl need the same fix. The DAO-side switch to androidx.room.util's RelationUtil and StringUtil belongs to the same runtime move.

I will follow Room's usual pattern for clearAllTables. It asserts it is not on the main thread, runs every DELETE inside one transaction, then ends the transaction. It forces a WAL checkpoint and runs VACUUM only when no outer transaction is still open, since VACUUM fails inside a transaction. AppDatabase has relations among its tables, probably Message to Group and Knowledge to KnowledgeSource. So I set defer_foreign_keys so deletion order cannot trip a constraint mid-transaction. The other two databases do not set it. A test should fill each table, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that calling it on the main thread throws.